The example-host test runs the fake GPS engine's examples under Robolectric and prints results, events and map state, but it never shows where the device's GPS location actually ends up. Since the module's purpose is to feed fake locations to the system, the transcript should also print the GPS test provider's current position whenever it changes. That way regressions in location injection show up in the output.

Today the host loop steps time forward in 100 ms increments, prints any new events through printEvents, and for each map view prints its describe() state only when it differs from the last printed one, tracked in printedMaps. Nothing reports what the module has pushed into the Android location system, so a broken mock-location path would pass silently. I want to read the last known location of the "gps" provider from the LocationManager obtained via host.context, format it as latitude and longitude, and print it in the same change-only style. That needs a new nullable printedLocation field. A null location is a valid state and should print as such, which a plain inequality check on the formatted string handles.

Robolectric's default LocationManager shadow probably won't reflect test-provider updates the way a real device does. So I'll register a custom shadow, MockLocations, through @Config(shadows = ...) on the class. That shadow has to exist in the test sources, so I'll confirm it is there and that it makes setTestProviderLocation-style calls visible through getLastKnownLocation. The new output should appear right after events and before the map states. It should show the provider's coordinates after each step that moves the fake location, and print nothing more while the location stays the same.